The registration test signs up a new member called "Rina Wati" with the login "rina", email "rina@example.com" and password "rina123". That persona should become "Wati Lestari", with login "wati", email "wati@example.com" and password "wati123", used the same way everywhere in the test. The test must keep checking registration, the upline, login, the starting balance and the server's refusal exactly as before.

The `fill` helper picks the TJ-Health package. It types the name, the given uid, the email, referral "budi", the phone number, pass1 and the given pass2, then submits. The happy-path test registers "rina" and expects `SignIn`. It checks that `memberByUid("rina").upline` is "budi", logs in as rina/rina123, and expects `MainActivity` with a "saldo" of "0". The refusal test reuses the existing uid "budi" and passes "rina123" as pass2, so both passwords match. That matters: the warning must come from the server turning down the duplicate uid, not from a password-mismatch check.

I rename the persona everywhere it appears, not just in the form fields. That covers the name, email and pass1 in `fill`, the uid and pass2 arguments, the store lookup, and the login credentials. The refusal test's pass2 must change to "wati123" so it still equals pass1. If it did not, the test could pass for the wrong reason. "budi" stays as the referral and as the duplicate uid. One edge case still needs a look: "wati" must not already exist in the server's seed data. If it does, the happy path would be refused. The assertions stay the same.